The engine event callbacks have names that don't match when they fire. For example, "ready" fires on seek completion and "paused" fires when buffering starts. Readers of the controller and forwarder are easily misled about the seek/resume flag lifecycle. The callbacks should be named for what the engine actually reports.

Right now the VisualOnPlayer calls `onReady` on `VO_OSMP_CB_SEEK_COMPLETE` and `onStarted` on `VO_OSMP_CB_VIDEO_RENDER_START`. It calls `onPaused` and `onStopped` for buffering start and end, `onBufferUpdate` for a bitrate change, and `onEnd` when the live stream becomes seekable. The interface only makes sense through its doc comments. In this controller, the comments on `seekPending` and `resumePending` say `onReady` clears them and `onStarted` hands `resumePending` to `VideoStartedTask`. That reads like a generic lifecycle, when it is really "seek complete" racing "first frame rendered". I'll rename the methods to `onSeekComplete`, `onRenderStart`, `onBitrateChanged`, `onBufferingStart`, `onBufferingEnd` and `onLiveSeekable`. The names then carry the meaning, so the doc comments on those methods become redundant. Keeping the old names and improving the comments would leave every call site misleading.

This file only needs its two comments updated. The interface, PlayerEventForwarder and VisualOnPlayer need the matching renames. Any other implementers or callers of PlayerEventListener probably need a look too. Behaviour must not change: the forwarder still posts the same tasks. A test should pin down that `resumed` is true only when render start arrives before seek complete clears the flags.